The study-screen top-level code no longer builds. Many names it uses for Compose semantics, graphics, text, okhttp/okio and runtime types don't resolve. Several top-level properties carry an annotation the compiler won't accept in this setup. The child lookup in the region collector calls a helper that doesn't exist. Internal Compose APIs are used without the needed opt-in. Callers also want to pass a wider-typed state holder to the loading-flag setter. I want the file to compile again inside the shared multifile class, with the same runtime behaviour as before, so the screen can ship.

This file is one part of the multifile class published as StudyScreenKt. It holds formatting helpers, cached globals like cacheTimestamp, reflectedMethod and sharedFlag, attribute tables like vectorAttrs and VECTOR_ATTRS, a set of LazyTextSpec constants, getLoadingFlag and setLoadingFlag, and collectRegions. collectRegions walks semantics nodes, stores a DrawInfo per node and then descends into the children. The code refers to SemanticOwner, SemanticEntry, NodeInfo, NodeProperties, DrawInfo, RectF2 and similar short names, but nothing in the file's import block maps those names to real types. So none of them resolve.

The simplest fix is to add aliased imports that point each short name at its real class. Examples are SemanticsNode as SemanticEntry, SemanticsNodeWithAdjustedBounds as DrawInfo and Rect as RectF2. Renaming every use site to the library names would also work, but it touches far more lines and makes the file read differently from its sibling parts, which already use the same aliasing style. Several of these targets are internal to Compose, for example the adjusted-bounds wrapper and the unmerged semantics access. So the file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE and EXPOSED_* suppressions as another StudyScreenKt part. It also needs a file-level opt-in to InternalComposeApi for the composer internals it touches.

The @JvmField annotations on the top-level vars and vals are the next blocker. As far as I can tell, the compiler rejects them on properties that live in a multifile class part, and the sibling parts drop them for the same reason. Removing them changes nothing on the Kotlin side. It does mean any Java caller that read these as fields now has to go through the generated getters and setters. I still need to check whether any Java code touches vectorAttrs, SectionContent, SurfaceShape or the cached globals directly.

In collectRegions, SemanticEntry.childrenOf(4, node) refers to nothing that exists. The node itself already exposes its children through replacedChildren, which is internal, hence the suppression. The loop runs from children.size - 1 down to 0 and casts each element to SemanticEntry before reading unmergedInfo(). That order matters because it decides which sibling is visited first against the shared nodeRegion scratch object. So I keep the indexing exactly as it is and only swap the source of the list. The existing comment about Region.getBounds returning a fresh Rect still holds: each DrawInfo keeps its own bounds even after the recursion overwrites nodeRegion.

setLoadingFlag only ever writes into the state, so its parameter can safely be contravariant. With MutableState<in Boolean>, a caller holding a state typed on a supertype of Boolean can pass it. The assignment state.value = value still type-checks. getLoadingFlag reads the value, so it stays MutableState<Boolean>.

Other parts of the same facade need matching changes: their own aliased imports and suppressions, their @JvmField removals, and whatever else each part needs to compile. Those parts have to agree on the JVM name so the facade still merges cleanly. For tests, I'd pin down that collectRegions yields the same index-to-bounds map for a small nested semantics tree as before, including visit order among siblings. I'd also check that a node excluded via NodeProperties.excludedKey is still skipped, and that setLoadingFlag accepts a wider-typed state and writes the value through so that getLoadingFlag reads it back.